The article screen has three visible problems. In the comment list, a comment whose author name is null or empty shows no time or message, and because rows are reused it can show a name left over from another comment. Article bodies sent as HTML sometimes render wrongly, especially text with characters such as "%" or "#", or non-ASCII text. After a comment is submitted, the soft keyboard is meant to close, but it can pop open instead. Every comment should show its time and text, article HTML should render as written, and submitting should only ever hide the keyboard.

In the list adapter's convert, everything sits in one try block. The time (from item.getComment().getArticle().getCreateTime()) and the message text are set only after the avatar and the name masking. The masking calls substring on the name, so a null or empty name throws. The catch only prints the stack trace, which means that row never gets its time or message. ial_title is also left unset, so a recycled view keeps whatever name it held before. I will set the time and message first, before anything that can throw on the account or the name. I will also clear ial_title in the catch, so a failed row shows an empty name and not a stale one. One edge case is a comment whose getComment() chain is null. It now throws before the avatar is set, so that row loses its image as well. I accept that, because such a row has nothing useful to show anyway.

For the article body, webView.loadData is given the raw HTML with the charset packed into the MIME type and a null encoding. loadData probably treats the string as URL-encoded data, so "%" and "#" in the content get misread, and the charset in the MIME string is not always honoured. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as the encoding takes the string as literal markup. That is the right call for HTML that comes from the server.

On submit, the code checks imm.isActive() and then calls toggleSoftInput. isActive() tells me whether a view is connected to the input method, not whether the keyboard is showing. So the toggle can open a closed keyboard. hideSoftInputFromWindow with dfEdtsearch's window token can only hide, and I keep the isActive() guard in front of it.

To test this, I want a comment with an empty or null name that still shows its time and message with a blank title. I also want article HTML containing "%", "#" and Chinese text that renders correctly, and a submit with the keyboard already closed that leaves it closed.